The profile tests are named after internal job codes, not after behaviour. Each test method carries a prefix such as p1_ or p2_ in the Assignments tab tests, or p3_ or p4_ in the Performance tests, and each class doc comment opens with "Jobs P1 and P2:" or similar. Those labels say nothing to someone reading a failure report or browsing the suite. They will also go stale as the planning codes drift away from the code. The test names and class descriptions should read purely as descriptions of the behaviour under test.

Right now the Assignments test class is documented as "Jobs P1 and P2: the student profile's Assignments tab, its empty states and its filter sheet". Its methods are named p1_listsTheStudentsAssignmentsAndOpensOnesPage, p1_emptyStateNamesWhoHasNoAssignments, and a run of p2_ methods covering filtering by batch, course and test type, the filtered empty state, date presets, custom ranges, close and clear-all behaviour, pull-to-refresh, and select-all with view-more. The Performance test class follows the same pattern with p3_ and p4_ prefixes and a "Jobs P3 and P4:" doc opener.

The problem is that these prefixes encode a work breakdown, not behaviour. The rest of each name already describes what is being asserted, so the prefix adds nothing a reader can use. When a test fails, the report shows p2_aDatePresetSendsItsStartDateOnly, and the "p2" only sends someone looking for what P2 meant. The job codes are also a second way of grouping tests. The class already does that grouping, since Assignments tests live in one class and Performance tests in the other.

I could keep the grouping information in another form, such as nested classes per job, a tag, or a category annotation. That would keep the codes alive in another place, though, and nothing seems to need them. The behaviour-oriented tail of each name is already descriptive and unique within its class. So the simplest fix is to strip the prefix from every method name and drop the "Jobs …:" phrase from the doc comments. The rest of each comment stays as it is: "The student profile's Assignments tab, its empty states and its filter sheet." Bodies, harness setup and Robolectric configuration stay as they are, so the change is a pure rename.

Before renaming, I need to make sure that removing the prefix doesn't make two names collide within a class. Looking at the names, every suffix is distinct: listsTheStudentsAssignmentsAndOpensOnesPage, emptyStateNamesWhoHasNoAssignments, filtersByBatchCourseAndTestTypeOnApply, and so on. One of the Performance names, closeRollsBackBatchPicksAnAppliedRangeOutlastsClearAllAndCloseAndPullToRefreshReloadsUnfiltered, is long and already wraps its expression body onto the next line. After shortening it I can leave that layout alone.

The Performance tests need the same treatment in the same pass, so the suite is consistent: listsTestsWithResultsPerSubTab, emptyStateForStudentParentOthersAndFilters, courseListsOverFiveGetViewMore and the rest. I should also search the project for any other reference to these names or codes and update it. That covers test filters in build configuration, CI scripts that run a single test by name, and documentation. I haven't confirmed whether any exist, so that still needs a look. Other test files may carry the same kind of prefix too. I'd grep for method names starting with a lowercase "p" followed by a digit and an underscore, and for "Jobs P" in comments.

No new test is needed, because behaviour is unchanged. What matters is that the renamed tests still run and pass exactly as before, with the same number of tests discovered in each class. If a runner filter or report aggregation depended on the old names, a drop in discovered tests would show it.